When a certification photo upload fails, the "图片上传中..." progress dialog on the certification screen stays up indefinitely. Nothing tells the user what happened. Today the screen only reacts to the one success step from the FTP upload. A failed connection, a failed upload, or an I/O exception in the upload thread leaves the user stuck with no way forward. The dialog should close on failure, and the user should see a message asking them to retry. Separately, the public file URL saved for the uploaded image should be configurable rather than fixed to one host.

Right now the upload thread in CertificationActivity only posts to mainHandler when onUploadProgress reports exactly "ftp文件上传成功". The handler then calls RequestverData with up_httpurl and hides loaddia. Any other step only logs. So does the IOException catch, which just prints the stack trace. Every failure path therefore leaves the CustomProgressDialog open forever. The cause is plain: there is no failure message for the handler to act on.

I'll add a second handler case that hides loaddia and shows "图片上传失败，请重试" with showCustomToast. I'll send it from two places. One is the listener, when the step equals PreConf.FTP_CONNECT_FAIL or PreConf.FTP_UPLOAD_FAIL. The other is the IOException catch. PostFigureActivity is getting the same treatment, using the same two PreConf constants and a case 2. Using those shared constants avoids comparing against more hard-coded strings. The success check itself still matches a literal string, and I'll update the comment to describe both outcomes. It's probably worth a look later at whether the FTP class reports every failure through one of those two steps.

I'll also stop hard-coding the base of up_httpurl. It will come from System.getProperty("files.url"), falling back to the current default, and the /NeweFile/<fromJID>/DocImage/<name> suffix stays as it is. A test should check four things. A reported connect or upload failure hides the dialog and shows the toast. An IOException does the same. The success path still calls RequestverData and hides the dialog. Setting the property changes the stored URL prefix.